The timeline strip used by the collage, graffiti and audio editors is driven by method names that differ across screens. Selecting, adding, updating, removing and releasing items work inconsistently. The fragments should share one consistent timeline API so every editor selects and cleans up timeline items the same way.

Right now CollageFragment highlights the active collage item on the strip by calling setCurrent with the item's id, both when a collage info is loaded and when the current info is switched. In onDestroy it calls recycle(true) and then nulls the field. GraffitiFragment does the same kind of selection through selectById and setShowCurrent, and AudioFragment uses yet other names such as updateItem and removeItem. The base class's field is moving to the OSDThumbNailLines type. That type exposes one vocabulary, selectSubInfo, updateSubInfo, removeSubInfo and releaseResources, so this fragment has to follow the base class's field type.

I keep the same arguments and the same call order. That means selecting by collageInfo.getId() or currentInfo.getId(), and releasing with true before nulling the field. I don't add adapter shims, because keeping the old names alive would bring back the inconsistency. I still need to check that selectSubInfo also repaints the highlight, as setCurrent did, and that releaseResources(true) frees bitmaps the same way recycle did. A test should confirm that switching collage items highlights the right rectangle, and that destroying the fragment releases the strip without a crash.